The "edit join reason" screen for inviting others into a talk group no longer compiles against the current core and plugin libraries. Several things it relies on have been renamed or moved. These include the activity-tracking helper, the toast helper's package, the API callback methods, the loading-dismiss call, and the base activity's lifecycle hooks for layout, parameters and views. The screen should build and behave exactly as before. Submitting the reason should show a toast, close the screen, and close the friend-selection screen when the server reports success. This matters because it blocks the whole app build.

Today this activity extends AbsBaseFragmentActivity and overrides getLayoutRes, initData and initView. It submits the reason through VirtualHomeApi.submitJoinReason with an ApiResultListener that implements onJsonResult, onResult and onFailed. It calls hideLoading, imports ToastUtil from com.valleren.core.toast, and finds the SelectFriendToCreateTalkGroupAct instance through ActivityManager.getInstance().getActivity. Those names no longer line up with the libraries the project now builds against.

The same renames show up in sibling activities. There, initData becomes initParams, initView becomes initViews, and hiding the loading indicator becomes hideLoadingView. ToastUtil now lives in com.valleren.util, and the failure callback is called onFailure. So this is a mechanical follow-up and not a redesign. I'll match those names rather than add shims or adapter methods in this class. A local alias would hide the mismatch, and the base class probably would not call it anyway.

The concrete renames are as follows. getLayoutRes becomes getLayoutId. The callback methods become onSuccess, onResult and onFailure. ActivityManager becomes ActivityStack, and its lookup becomes findActivityByClassName, which still takes the class name string. Everything else keeps its behaviour. The reason text is trimmed, the bundle keys KEY_IDS and KEY_HOME_ID are read the same way, and the toast-and-finish logic stays. So does the check that the tag's "code" equals 1 before the create screen is finished. The onFailure body stays empty, as onFailed was. It never hides the loading view, and that quirk remains untouched here. The @Override annotations matter: if a name is still wrong, the compiler will reject it instead of letting the method silently never get called.

I still need to confirm that ActivityStack's lookup returns null when the activity is absent, since the existing null check depends on that. I also need to check that the other screens in this package get the same renames. For verification, the module must compile. A quick manual or instrumented run should confirm four things. The layout inflates. The IDs and home ID arrive from the bundle. A successful submit dismisses the loading view and finishes this activity. A response with code 1 also finishes the friend-selection screen when it is on the stack.